The search screen's code is hard to follow because of its variable names. The field that records which search type the user picked through the radio buttons is called `strzp`, which says nothing about what it holds. The click handlers name their intents `intent0`, `intent2` and `intent5`, and the URL strings built for the company and person searches are called `E1` and `E2`. I'd like these renamed so a reader can see their purpose at a glance. Behaviour must not change at all: the same screens open with the same request codes, URLs and state values.

The screen keeps an int field, `strzp`, that starts at 0. The RadioGroup listener sets it to 1 when `rb1` is checked and to 2 when `rb2` is checked. The search button's click handler branches on it. When it is 1, the handler builds a company_list.asp URL and opens `CompanySearch`. When it is 2, it builds a person_list.asp URL and opens `SearchContent`. When it is still 0, it shows the "请选择搜索类型" toast. Nothing in the name `strzp` says any of this. The "str" prefix even suggests a String, but the field is an int, so I'll call it `searchType`.

Within the search handler, each of the twelve p1/p2/p3 branches declares a local URL string. In the company half it is called `E1` and in the person half `E2`. These are block-local, one per branch, so naming every one of them `url` causes no clash. It also makes the two halves read the same. I'm keeping the "str" extra key as it is, because the receiving activities probably read it by that name, and that key is part of the contract between screens. The "state" values ("111", "000", "100" and so on) stay untouched for the same reason.

The three selector click handlers each declare a single intent, named `intent0`, `intent2` and `intent5`. Each sits in its own anonymous listener, so calling all of them `intent` is safe. It also matches the search handler, which already uses `intent`. The request codes 251, 252 and 253 stay as they are, since onActivityResult presumably dispatches on them.

I did think about going further. The twelve branches are nearly identical and could be folded into one URL builder that appends query parameters according to p1, p2 and p3. I'm deliberately not doing that here. It would change the structure of the branching. The combinations that are currently unhandled, such as p1==0 with p2==1, would need careful thought so that no behaviour slips. A pure rename is easy to review and carries almost no risk. Restructuring can come later as its own step. The same applies to the debugging Toast that shows `id` in the JobName2 handler. It stays, because removing it is a behaviour change.

This pass is meant to cover the project, not just this file. The same kind of cleanup is going into `SearchContent`. There, the `getServerData` parameter `methodName` is actually a URL, and the client variable `httppost` is really a DefaultHttpClient. The loop variable `student_object` also gets a neutral name. `TheCityArea` has similar leftovers in its JSON parsing. Within this file, I need to make sure every read and write of `strzp` is updated: the three comparisons in the search handler and the two assignments in the radio listener. The field is package-private, so I should still check that no other class in the package touches it. A quick grep for `strzp` should settle that.

No new logic comes in, so testing means confirming nothing moved. Choosing rb1 with all three selectors set should still open `CompanySearch` with state "111" and the full company_list URL. Choosing rb2 with nothing selected should open `SearchContent` with state "000" and the bare person_list URL. Pressing search without choosing a type should still show the toast. If the project compiles cleanly, that already catches any reference I missed.